The confirm handler for deleting all parked vehicles no longer fits the reworked parking list and settings store. It still uses their old member names, so it breaks the build and the bulk delete stops working. It needs to match the current names.

On confirm, the listener checks that the parking list's vehicleIds is not null. It then deletes each of selectedIds from tbl_parkplatz and writes the rebuilt id list back under "ParkplatzFZGNummer". It reaches the list through dialogHolder.list and persists through database.saveValue. Both names are stale. The holder's reference to the list is now probably called parkplatzliste. The SettingsBackup store exposes saveSetting, which the single-delete listener also uses for the same key. I will rename the two references and leave the flow alone: the null guard, the per-id deleteRows, resetting appData's list values, and re-reading vehicleIds.

A compatibility alias such as keeping saveValue would only preserve two names for one write, so renaming is cleaner. I still need to check the holder class and any other callers of the old names. A test should pin down two outcomes. Confirming with loaded ids should empty those rows and store the refreshed id string. Confirming with null vehicleIds should change nothing.